The reward panel for the character-collecting event, ShuJiaFont, refers to its textures and sounds by bare numbers: the close button, background, title banner, chest, reward logo, count font, the two claim-button states, and the two UI sounds. Nobody can tell which asset a number like 571 or 396 means without digging through the asset pack. Every time the pack is rebuilt and indices move, these screens can quietly show the wrong image or play the wrong sound. I want this panel to reference assets by their named identities, like the other dialogs, so it stays readable and survives pack changes.

Right now ShuJiaFont builds its whole UI from integer asset indices. The close button uses 33, and the background, top banner and cracker images use 488, 571 and 394. Each reward row's logo uses 400, and the "X" count sprite takes its region from 398. The claim button picks 395 or 396 depending on judgeCanGet(step). Sounds 85 and 84 play in the touchDown handlers for close and claim. These numbers are probably positions in a generated asset table, so their meaning lives only in that table and shifts whenever assets are added or reordered.

The same problem shows up across the UI package. ChongZhi, MyHelpAndAboutDialog and MyNoticeDialog are all moving to named constants on PAK_ASSETS: IMG_BUTTON10 for 33, IMG_GONGGAO001 for 488, IMG_JIZI02 for 394, SOUND_U_CANCEL for 85 and SOUND_U_BUTTOM for 84. Since those mappings are already settled, I reuse them here so the panel stays consistent with its siblings. For the indices unique to this screen I map 571 to IMG_YUANDAN00, 400 to IMG_YUANDAN02, 398 to IMG_JIZI11, 395 to IMG_JIZI08 and 396 to IMG_JIZI09. I still need to confirm that each constant's value in PAK_ASSETS equals the number it replaces.

I could add a local table of named ints inside this class or a shared UI helper. That would just duplicate the generated table and go stale in exactly the same way. Referencing PAK_ASSETS directly means a pack regeneration updates every screen at once. If a constant ever disappears, the build fails loudly instead of showing the wrong texture. So I import com.selrelio.gdxgame.core.assets.PAK_ASSETS and substitute the constants in place, leaving positions, alignment arguments and the row layout math (step * 70 + 116, step * 70 + 150) untouched.

One detail to watch is that ChongZhi's top banner is 574 (IMG_YUANDAN07) while ShuJiaFont's is 571. They look alike, and copying ChongZhi's constant would put the wrong title on this panel. The canGet branch needs the claimable and not-claimable images kept in their current order, with IMG_JIZI08 when claimable and IMG_JIZI09 otherwise. The per-character icons inside the loop come from the font array passed in by the caller. That is not a literal in this file, so it stays as is. Whoever supplies those ids should probably get the same treatment, but that needs a separate look.

Beyond this file, the remaining screens that still pass raw indices to MyImage, MyImgButton, MyAssetsTools.getRegion or GSound.playSound should be converted the same way. A search for those call sites with numeric first arguments will find them. This change should not alter behavior, as long as every constant resolves to the old value.

For testing, the useful check is that each PAK_ASSETS constant used here equals its former literal: IMG_BUTTON10 is 33, IMG_YUANDAN00 is 571, IMG_JIZI09 is 396, SOUND_U_BUTTOM is 84, and so on. That assertion fails if someone regenerates the table and a mapping drifts. A manual pass should open the panel and check the banner and chest, rows in both claim states, the close and claim sounds, and that tapping a claim button still rebuilds the panel.